The live tipping history screen (LiveAdmireActivity) fetches the user's video bounty list when it should show bounties from live streams. It also imports the server-services class from an old package path. It should list live-stream bounties and use the current request class so it keeps compiling.

Today LiveAdmireActivity's paging loadData calls Analytics.getUserVideoBounty(p, callback), and onDestroy cancels the tag "User.getUserVideoBounty". The screen is about live admiration, so it is asking the server for the wrong list. The Analytics class it imports from app.core.main.analytics is also being consolidated into app.core.main.http.Analytics. That class builds requests through request(service, tag) and cancels by tag through OkGo. Other screens are moving to that import too.

I'll switch the import and call getUserLiveBounty(p, callback). I still need to confirm that the new Analytics class has that method, and check which tag it passes to request(). My onDestroy cancel string has to match that tag exactly. Otherwise the in-flight request survives the activity, because cancel only matches on tag. A check should pin down that opening the screen hits the live bounty service and that leaving it cancels that same tag.